The status preview dispatcher still calls the background image composable through the BackgroundImages holder in app.ui2. That composable now belongs with the shared Compose helpers in app.ui2. The preview should reference it there so the project stays consistent and keeps compiling.

StatusPreviewLambda switches on an index to pick which preview composable to render. Case 5 calls BackgroundImages.BackgroundImage with the composer and the flags after they pass through ComposerHelpers.updateChangedFlags(changedFlags | 1). The import at the top points to app.ui2.BackgroundImages. The composable is being consolidated into app.ui2.ComposeHelpers. Keeping the old reference would probably break the build, and even if it still compiled it would leave two homes for the same function. So I swap the import and the qualifier in case 5. The method name and the arguments stay exactly as they are.

Other files are being adjusted in the same pass. ScreenContentHost's ThemePalette and ScanResult2 imports move from f6 to app.product. Several call sites gain explicit casts, for example in ContentHostLambda and LargeContentLambda. So I'll grep for any remaining references to BackgroundImages elsewhere. A check should confirm that case 5 still renders the background image and that the flag value passed along is unchanged.